The task-runner tests are brittle and hard to read. Several of them check the exact text of log lines and exception messages. Several build large expected collections or stub objects that only pass values along. The shared helper that reads the last "Ads" log entry is going away, so any test that depends on it will stop compiling. I want these tests to check observable behaviour: return values, callbacks, recorded events and exception types. They should not depend on log wording or incidental detail, so that harmless message or wiring changes stop breaking them.

Right now the test class leans on three fragile things. The first is `AdFragmentsTest.lastLog()`, which reads the most recent ShadowLog entry for the "Ads" tag. The URL-failure test uses it to match a message prefix, and the mediation-failure test uses it to match a full message string. The second is exact exception text, for example "Unable to obtain a JavascriptEngine." on the engine future's cause. The third is incidental wiring. The context test compares `component.parent` against `((DefaultProvider) context.secondary).provide()`. The query test asserts that the `boom` exception landed in `i1_2.reported`. The params test rebuilds a whole expected `HashMap`. Since `lastLog()` is being removed from `AdFragmentsTest`, those call sites have to go in any case.

In each test I keep the assertion that shows the behaviour and drop the ones that mirror implementation. Some cases:

- `failedUrlCompletesWithNull` only needs to show that the consumer receives a single null, so the URL can be a plain placeholder.
- For the engine failure, asserting that the cause is an `EngineException` carries the meaning without tying the test to message wording. I still need to confirm that this is the type the runner wraps.
- In `mediationFailure` the useful facts are the error code passed to the bridge and the ordered `onAdFailedWithMessage` / `onAdFailedWithCode` calls. The formatted log string adds nothing.
- The second runner there can take a null bridge, because only the `FailureCallback` path is exercised. That depends on `f` not touching the bridge on that path, which I should check.

In `queryInfoResults` I replace the long sublist comparisons with two narrower ones. One checks the disabled message at index 1. The other checks the success payload followed by the failure message at indices 10 to 16. The full sequence of `generator.events` stays, because that is the real contract. For the request cache, asserting that it contains key "r1" is enough.

In `queryParamsQueued` I look up "gqi" and "k" on the map directly instead of building an equal map. I also drop the null-`queryId` NPE check, which tests a precondition rather than the queuing behaviour.

A few simplifications need care. Switching `AdErrorInfo` to a three-argument constructor assumes that constructor exists, so I need to check it. Passing null for the listener and reporter in `eventInfoLookedUpForEachFlag` works only if the lookup path does not touch them. The test still has to throw NullPointerException once flag 4, which has no `EventInfo`, is added, so the NPE must come from the missing entry and not from the null arguments.

Removing `primary.s` means `first.service` is no longer compared, so that assertion has to shrink with it. In the video test I drop the check that the log is empty before the looper idles. The only assertion left is that the values arrive after `idle()`.

The signals test currently resets `FeatureFlagsHolder.instance.flags` for `SignalFlags.timingEnabled` at the end. Before I drop that line, I need to confirm that no other test depends on that state. Otherwise the tests could start depending on the order they run in.

The tidy-ups are mechanical:

- wildcard imports for `org.junit.Assert`, `android.os`, `java.util`, `java.util.concurrent`, `expressions` and `signals`
- a static import of `java.util.Arrays.asList`, replacing `Arrays.asList` everywhere except the explicitly typed `Arrays.<SignalTask>asList` call
- one shared empty `ArrayList<Expression>` for the function-call resolution checks

I also drop the `FunctionCall("1")` name check there. What remains covers the marker handler, rejection of "if", and passthrough of a plain expression. After these edits the tests should still pin down these outcomes:

- the null completion
- the ordered callback names
- the signal merge into the input bundle
- the event-info lookup failing on a missing key